The app records location events, but nothing turns them into user traces. We need to group the events into separate traces, so that each trace is one continuous outing. Events in recording order belong to the same trace until there is a gap of more than ten minutes between two of them. A gap of exactly ten minutes keeps them together. When there are no events, the result should be an empty list, not an empty trace.

I have a list of LocationEvent objects, each with a `created` timestamp and a `location`, and a UserTrace type that can be built from a list of events. What is missing is the step that decides where one trace ends and the next begins. Other options would be splitting by calendar day, by distance, or into fixed time windows. A time gap between consecutive events fits what a trace is better: the recording stopped for a while, so a new outing started. I walk the events in the order given, without sorting them. I compare each event's `created` millis with the previous one's, and when the difference is strictly greater than ten minutes I close the current run. The last run is added only if it is non-empty. That way an empty input gives no traces, and no empty trace appears at the start.

The test should pin down the boundary exactly. I use events at 0, 30, 60, 660 and 1261 seconds. The 600-second gap must not split, and the 601-second gap must, giving two traces with 4 and 1 points. I also check that the first trace's duration is 660. That duration is probably computed by the UserTrace constructor from the first and last event, which I still need to confirm. I place the test with the other util tests, adding the list and domain imports it needs, and I cover the empty-list case as well.